The request body class that streams a file upload and reports its progress is written against types and methods with unclear single-letter names, such as b0_2, v_2, g_2, m_2, a(), b() and h(). Nobody can tell from reading it what it overrides, what it writes to or how its progress stream behaves. It should plainly extend OkHttp's RequestBody, take an OkHttp MediaType, and publish progress through a standard coroutine channel. It must keep its current behaviour: a 0-to-1 upload fraction, a channel that closes whether writing succeeds or fails, and getProgress() for callers.

Today FileRequestBody extends b0_2 and takes a nullable v_2 media type. It overrides a() to return file.length(), b() to return the media type, and h(sink: g_2) to write the file. The write blocks the calling thread with runBlocking and reads the file on Dispatchers.IO. The progress holder is an m_2<Double>. It uses a(fraction) to publish a value, a() with no argument in the finally block to end the stream, and i() to hand out a subscription from getProgress(). The logic is fine. The problem is that none of these names say what they are, so the contract with the HTTP client is invisible. Other files in the same effort are moving to readable names too, such as GarviraApiService and error.code().

I'll map each piece onto its real counterpart. The superclass becomes RequestBody with a MediaType. a, b and h become contentLength, contentType and writeTo(BufferedSink). The progress holder becomes ConflatedBroadcastChannel, with send, close and openSubscription. That keeps the conflated "latest value wins" behaviour that subscribers probably rely on. I considered moving to a flow-based API, but that would change the public getProgress() contract for callers. This task is only about naming. ConflatedBroadcastChannel may need an opt-in annotation in the coroutines version in use, so I'll check.

The behaviour I need to keep is this. The length comes from the file when asked, and the file is read again in writeTo. An empty file (total of 0) sends no fraction. The finally block always closes the channel. A test should check that contentLength matches the file size and that contentType passes the value through. It should check that fractions rise to 1.0 for a non-empty file, that an empty file closes the channel with no values, and that a failing write still closes it.